The chat screens show a friend's raw chat id instead of their nickname. This affects the conversation list, the chat title and the sender name on received messages. Friends should appear under their usernames everywhere in chat. That includes a chat opened from the share-file friend picker, whose title should read as the friend's name.

The conversation list and ChatActivity need a way to turn a chat id into a nickname. The chat module's PreferenceManager is getting a per-chat-id user info store with setUserInfo and getUserNick, and getUserNick falls back to the id itself. That store is only useful if something fills it. Friend lists are where im_username, friend_id, username and avatar_url arrive together. QiuYouFragment will record them on load. ShareFileSelectFriendsActivity also loads the friend list in onQueryFriendsSuccess before opening ChatActivity, so it has to record them too. Otherwise a user who shares without visiting the friends tab probably sees a bare id as the title.

I store every entry in bean?.data after setNewData, skipping quietly when the bean or its data is null. Recording from both screens is harmless because each write just overwrites by chat id. ShareTest should check that the chat title equals the friend's username, not the im_username.